When a hidden fragment is shown again by popping the one above it, it is told it became visible twice: once by the pop and once by the hidden-state change. Work that starts on becoming visible, such as a dashboard's device polling, can then run twice, and the second copy can outlive the screen, so answers may reach the next dashboard. Each change should be reported exactly once.

Today `VisibleDelegate.onHiddenChanged` recomputes visibility while the fragment is resumed and goes through `dispatchSupportVisible`. When the fragment is un-hidden, that calls `onSupportVisible`, and `onLazyInitView` first if this is the view's first time. But `popFragment` already calls `onSupportVisible` on the fragment it reveals, so the fragment hears it twice. A fragment that starts a timer or poll there probably starts two, and only one is stopped later. That would explain a closed dashboard still polling while the next device's dashboard is open. I don't want to stop `popFragment` from telling the fragment, since other code probably depends on that. So on a show, the delegate should only update `mIsSupportVisible` and let the children (e.g. pager pages) follow, without calling the fragment itself. On a hide it keeps calling `onSupportInvisible`.

I'll add an overload that takes a flag for whether to notify the fragment, pass `hidden` as that flag from `onHiddenChanged`, and default it to true everywhere else. One edge case needs a look. If some show does not go through `popFragment`, that fragment would now get neither `onSupportVisible` nor, on its first show, `onLazyInitView`, so I should check every show path. The class comment should state the new contract. A test should leave a dashboard, open another device, wait past the old poll interval and check that the new dashboard shows only its own device's values.